Several public methods on SceneManager have parameter names that say nothing about what they take. projectNode calls its matrix argument "transform", and the tracker factories take "a" and "b". Callers reading signatures or Javadoc cannot tell the anchor node from the tracking points, or the work matrix from the work transform. The names and their docs should say what each argument is, with behaviour unchanged.

In SceneManager, projectNode(Node, Transform worldTransform, Matrix4 transform) hands its arguments straight to DirectionUtil.computeDirection with the world. Having both "worldTransform" and "transform" side by side is confusing when the second one is a Matrix4, and its Javadoc already calls it a work matrix. So I am renaming it to matrix. createTracker(Node a, float[] b) and createDefaultTracker(Node a) build a DistanceConstraint. The Javadoc already describes a as the anchor node and b as the tracking parameters, so anchor and points fit. The @param tags have to change together with the signatures, or the docs will name parameters that do not exist.

This is a pure rename. Java callers bind by position, so no call site needs changing. The default tracker's eight-element float array and the argument order passed to DistanceConstraint stay as they are. I am not reworking DistanceConstraint's own constructor names here. That probably deserves a separate look if its parameters are also opaque. The same kind of cleanup is going on elsewhere: redundant Node casts, magic mode numbers and one-letter locals. This file fits that pattern. There is no behaviour to test beyond the project still compiling and existing tracker and projection behaviour being unchanged.